The search-result helpers are typed to `AllSearchFragment`, so only that one fragment can use them for keyword reloads, end-of-list handling, paging state and item spacing. Other search-result screens should be able to use the same helpers, with no change to how results behave.

Today `KeywordChangeHandler` takes an `AllSearchFragment` and, on a non-null keyword, reloads the results through that fragment. A null keyword is ignored. The sibling helpers are typed the same way: `EndOfListHandler`, `PagingStateHandler`, `SearchItemSpacingDecoration` and `initRecyclerView`. That pins the whole search-result machinery to one concrete screen. I am retyping all of them to `SearchResultFragment`, in the same package, so they work with whatever fragment shares that contract. I keep the helpers rather than copying them per screen.

This is a type-only change. The null check and the reload path in `invoke` stay as they are. Every member that `KeywordChangeHandler` reaches on the fragment has to exist on `SearchResultFragment`, and I still need to confirm that, along with the members the other helpers touch. Callers that build these handlers with an `AllSearchFragment` should still compile if that fragment is a `SearchResultFragment`, which is worth checking. A test should pin down that a non-null keyword reloads results and a null one leaves them unchanged.